When an invite template's text wraps onto more than one line, it is re-styled with the template font size. After that re-styling the text around the highlighted segment loses its template colour. If the highlighted segment was not found in the text, the re-styling can also go wrong. Multi-line invites should keep the template colour and should not break when there is no segment.

In the posted callback on mTextBackground, once the line count exceeds one and aData.getFontSize() is positive, the code removes every span in finalReadySpans from finalReadySpannable. It then re-applies AbsoluteSizeSpan to the ranges 0..start and end..mText.length() and calls setText again. The removal takes out whatever colour spans were set earlier, and only the size spans are put back. So the surrounding text falls back to the default colour. Also, nothing checks start, so when the segment is missing start is probably negative, and setting a span over 0..start would be an invalid range.

I will add start >= 0 to the condition so the re-style is skipped when there is no segment. Inside the block, when mColor is non-null, I will re-apply a ForegroundColorSpan(mColor) on the same two ranges as the size spans. I restore only the surrounding ranges because the highlight's own styling between start and end presumably comes from its own spans, and I have not confirmed whether those survive the removal; that still needs a look. A test should check that multi-line text keeps mColor and the new size on both outer ranges, and that text with no segment found does not crash.